The data model classes import Gson's SerializedName under the unclear alias c_2, so field annotations read as @c_2("hash_key") and mean nothing to a reader. Use the real annotation name across the model files so the JSON mappings are readable. Wire names and behaviour must not change.

In QualifiedItem, SerializedName is imported as c_2. Every JSON key mapping (hash_key, is_applied, product_name, project_title, project_thumbnail) is written with that alias. The class KDoc even says "no c_2 name", which only makes sense once you know the alias. The alias adds nothing, and the same pattern runs through the sibling models: QualifierItem, DorviriaDetails, CartProductDetail, Shipping, OrderResponse and others. The fix is to import SerializedName plainly and rewrite each annotation, keeping the string keys identical. I also fix the KDoc wording. Use-site targets such as Shipping's @field: stay as they are. I'm leaving the unrelated ArrayMap alias a_2 in CartProductDetail alone, since it isn't part of this cleanup.

Since a Kotlin import alias resolves to the same annotation class, runtime behaviour should be unchanged. isSelected still has no annotation, and the parcel handling isn't touched. Remaining files probably still need the same sweep, and a search for "as c_2" should come back empty. A Gson round-trip test for one model, such as QualifiedItem or Shipping's "rates", should pin down that the wire names still map.